The two print paths in J2Printer, the blocking one and the one that starts a background print thread, use opaque one-letter or terse local names: p1, z and q. This makes the print setup hard to read and review. Please give these locals descriptive names so the code states its intent, and leave printing behaviour exactly as it is today.

Both print methods follow the same setup. Each positions the component near the screen corner, gets the PrinterJob, wraps the result of getPageable() in a GuardedPageable, hands that wrapped object to the job, and sets the job name and copy count. In the blocking path the page count of the guarded pageable is stored in z and checked together with the copy count n before the dialog or print step runs. In the background path a PrintJobThread is built and started. The locals p1, z and q say nothing about what they hold. p1 is the raw pageable, z is the page count and q is the print thread. I will rename them to pageable, pageCount and printThread.

This is a pure rename, and the logic stays identical. The guard still reads n>0 && pageCount>0. The job still receives the guarded wrapper and not the raw pageable, and the thread gets the same arguments. I am leaving n, j, s and pp alone for now so the change stays small. The new names only need to avoid clashing with other names in each method's scope, and nothing outside these methods refers to them. I still need to check the other files being touched for the same pattern. No new test is needed, but the existing print tests, including the case of zero pages or zero copies, should still pass unchanged.